The settings screen's on/off toggles launch their work through a class called MutableBoolean. That name reads like a simple holder for a boolean value. In fact the class is the coroutine task that stores one flag setting for the view model. The name should say what the class does, so that readers of the toggle actions and the view model aren't misled.

Today ToggleAction works out the new value from the state. Any value other than 1 switches the setting on in the first branch, and the other branch negates the current boolean. It then launches a MutableBoolean with the view model, that value, a null completion and a variant: 6 in one branch, 5 in the other. MainViewModel.setExternalPlayer builds one with variant 4. The class itself only forwards to the view model's coroutine for the given variant, and that coroutine is being renamed to FlagSettingCoroutine alongside. So the name MutableBoolean describes the enabled field, not what the type does. I'm renaming it to FlagSettingUpdateTask and leaving the constructor order and the variant numbers as they are.

Beyond the class's own file, the import and both call sites in ToggleAction and the call in setExternalPlayer have to change. Any other references need a project-wide search. The doc comments on MainViewModel that mention other view model names are being trimmed at the same time.

Behaviour stays the same. A test should check that each toggle branch still passes the same variant and computed value, and that the project compiles with no leftover references to the old name.